The tone dialog wraps each of its view lookups in an explicit cast, such as (RadioButton) or (TextView), even though findViewById already returns the type the field expects. The casts are noise, trigger redundant-cast lint warnings, and make the dialog's setup harder to read. The same pattern is in several fragments and the picker callback. I want these lookups cleaned up across the app so the code reads plainly, with no change in behaviour.

In ToneDialogFragment the dialog builder sets up the view and then looks up the radio group, the title TextView, and eight RadioButtons, radio1 through radio8. Each lookup on dialogView carries an explicit cast. With current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant. Removing them leaves the same field types and the same runtime lookups. I could suppress the warning instead, but the generic signature makes the casts pure noise, so dropping them is the cleaner fix.

The main edge case is a wrong view type in the layout. Before, a mismatch threw ClassCastException at the cast. With inference there is still a checked cast at the assignment, so it still fails at the same point. A missing ID still yields null either way. The try block below, which swallows a NullPointerException during restore, is not affected. The lookups happen before it, and the builder still uses setCancelable(false).

The same cleanup belongs in PinEntryFragment, PinSetupFragment, WelcomeFragment, AgreementFragment, and the statusText lookup in PickerAndPermissionCallback. That lookup calls findViewById on the Dialog, which probably also has the generic signature, though I should confirm. Once its cast goes, the TextView import in that file is unused and should go too. There is no behaviour to test. The check is that the project compiles and lint stops flagging redundant casts, and opening the tone dialog should still show and restore the radios as before.